If a second voice recording is made while the first is still waiting to upload, the result callbacks get crossed. The wrong listener is released, the still-queued task can be dropped, and the second upload may never report back. Each upload should finish and report on its own.

In VoiceAdapter, the broadcast receiver handles success (4), connection failure (3) and upload failure (6). In each case it unregisters whatever `upmanageReceiver` currently holds, and on success it also calls `MainService.allTask.remove(taskInfo)`. Both are fields that the next recording overwrites. So when the first upload finishes, it unregisters the second receiver and removes the second, still-queued task. The first receiver then stays registered, and a later unregister of the same object would probably throw. The cure is for each receiver to unregister itself with `this`.

For the queue, I stop removing tasks from the receiver, because the field cannot say which task just finished. I still need to confirm that the service drops finished tasks itself, so a later recording is not blocked by the name check in init. The same pattern appears in MyFragment, ShowDeatilsAudioActivity and VoiceActivity, so I fix them together. A test should queue two recordings back to back and check that both reach the server.